On the merchant certification form, re-picking a photo for a slot (ID card front, ID card back, or business licence) adds another image entry instead of replacing the old one. The submission then carries several entries with the same image class, so the server may get stale or conflicting images for one document. Each slot should send exactly one entry, the most recent pick, however many times the user changes the photo. Also, the comment in the submit success handler about non-200 responses is inaccurate and should describe what actually happens.

Today each branch of the image-pick handling builds a new WebHousePicInfo, sets its image class (10 for the ID front, 11 for the back, 12 for the licence) and the current base list, and appends it to wList. Nothing ever takes an entry out, so picking the same slot twice leaves two entries with the same class, and par.setImgList(wList) sends them all. The field comment even records this. The cause is plain: wList is an append-only log of picks rather than one entry per slot.

I'll keep a reference per slot (zmInfo, fmInfo, zzInfo). On each pick I remove the slot's previous entry from wList, store the new one in that field, and append it. On the first pick the field is null, and removing null from an ArrayList that holds no nulls does nothing, so no special case is needed. Removal goes by equals; unless WebHousePicInfo overrides equals, that is identity, which is what I want. If it does override equals by content, remove could drop a matching entry from another slot, so that needs a check. I could instead search wList by imgClass, or switch to a map keyed by class, but the submit code passes a List straight to setImgList, and three fields keep that list intact with the smallest edit. Entry order may change after a re-pick, which should not matter since each entry carries its class.

I'll also fix comments. The wList doc gets the new rule. The onSuccess comment claimed a non-200 code arrives there silently; as I understand the converter, non-200 goes to onFailure, which shows the server message, and that is worth confirming before I reword it. A test should pick each slot twice and assert wList has one entry per class, each holding the later pick, and that picking all three once gives three entries.